Writing an NDEF message to a tag that has to be formatted first gives the user no feedback on success. A failure in connect() or close() also reports no status. The user should see a clear result in every case: the message was written, or the tag would not connect.

Today the formatable-tag branch in NfcHelper calls format or formatReadOnly with the message. If that succeeds, statusText stays null, and a comment even says so. Only failures set it, to "Tag refused to format". The outer catch only records error, so a failure in connect() or close() leaves statusText null as well. The result handler then has no text to show. In the companion activity, a null statusText with no error probably means the dialog never gets a status.

I'll set statusText to "Message written" right after format or formatReadOnly returns, inside the try. That way a thrown exception still hits the refusal message. In the outer catch, I'll fill in "Tag refused to connect" only when statusText is null, so a more specific earlier message survives.

TagWriterActivity has the same logic, so it needs the same edits. That includes dismissing approachDialog before it shows the error dialog. Tests should cover four cases: a successful format gives "Message written", a format exception gives the refusal text, a connect failure gives the connect text, and a close() failure after a successful write keeps "Message written" while recording the error.